The device list row is hard to read and maintain. It is written as a class that extends Lambda and implements a four-argument function taking a LazyItemScope, an index, a Composer and a changed flag. It also looks its device up by index in a list it holds, so a wrong index throws. I want each row to be an ordinary composable that takes the device it shows and the pending-delete state. The row should look and behave exactly as today: public key, grey creation date, a Delete button, and a divider after every row.

Right now DevicesItemContent holds the whole device list and a MutableState<Device?> for the pending deletion. Its invoke method reads this.items[index] and then draws a ListItem. The headline comes from DevicesItemHeadline, the supporting text from DevicesItemSupporting and the trailing content from DevicesItemTrailing, and a Divider follows every row, including the last. Nothing about that behaviour needs to change. The problem is the form. The class declares a Composer and a changed flag as explicit parameters, never uses them, and hard-codes an arity of 4, and its purpose is unclear to anyone reading it. Because it indexes into a list, it relies on the caller passing only valid indices.

I'm replacing it with a plain @Composable function, DeviceItem(device, deviceToDelete). It receives the Device directly, so there is no index lookup and no stored list. The headline, supporting and trailing pieces become small private composables in the same file. The headline is Text of device.pubkey, the supporting text is device.createdAt in Color.Gray, and the trailing part is a TextButton labelled "Delete" that sets deviceToDelete.value to the device. Another option is to keep the class and only tidy it, but any lambda-shaped object that takes a Composer parameter stays fragile and opaque. A plain composable lets the compiler handle all of that.

Whatever builds the device LazyColumn probably still constructs DevicesItemContent, and I need to find and update it. The caller should use items(devices) { DeviceItem(it, deviceToDelete) } so each row gets its own device. Any other references to the old class also need a look. The confirm dialog keeps working off the same deviceToDelete state, so deletion flows unchanged. A UI test should check the following:
- each row shows the pubkey and creation date;
- pressing Delete sets the pending device, which opens the confirmation;
- a divider appears under the last row too.